When the search-location screen is opened from client creation or editing with a client address already filled in, that address is geocoded as soon as the intent extras are read. At that point the screen's layout and map are not yet set up, so the result may never show on the map. Also, if the geocoding service returns something other than the expected array, the error is only printed: the user gets no message, address search stays blocked, and the lookup is not logged. The pre-filled address should appear on a ready map, and a bad response should behave like "address not found".

Right now, `onCreate` reads the `address`, `isFromClient` and `clientAddres` extras and immediately calls `callServiceGeocoding(addressClient)` whenever the client address is non-empty. That happens before the code picks a layout and map. One branch sets up the dynamic maps SDK and logs a "Mapas Dinamicos Mobile SDK" usage entry. The else branch calls `setContentView(R.layout.activity_search_location)` and finishes its setup later. The geocoding callback posts to the UI and touches views such as `txtAddress`, and it probably moves the map camera. If it runs before those exist or before the map is ready, the pre-filled address is lost or the callback fails.

I'll move the call to the point where each map path is actually ready. In the dynamic-maps branch, that is right after the usage log for map creation. For the other path, it is the end of the method that registers the map listeners, probably the map-ready callback. A single deferred call in `onCreate` would not work, because the two paths become ready at different times. I still need to confirm that only one of these two spots can run per screen, so the address isn't geocoded twice.

The second issue is in the response handler. It casts `res` to `JSONArray`, and if the service returns an error object or a string, the catch block only prints the stack trace. The "lookup with no result" branch does the right things: it hides `txtAddress`, shows `lbl_address_no_valid` as an alert overlay, sets `activeMenuSearch` back to true, and logs a "Geocoding" usage entry with the query under either "Clientes" or "Orden de Trabajo", depending on `isFromNewClient`. I'll run the same steps on the UI thread from the catch block. Without this, `activeMenuSearch` can stay false and the user can't search again. The comment above the try needs to match the new behavior. Reusing the existing handling keeps the user message and the usage log consistent.

Tests should check three things. A non-empty `clientAddres` triggers exactly one geocoding request, and only after the chosen map is ready. An empty or missing address triggers none. A non-array response ends with the invalid-address alert, a hidden `txtAddress`, search re-enabled, and one Geocoding usage entry with the right module.